Several source files in the flight control mod, the redstone proxy block entity among them, have lines that run past the project's line-length limit. These include long constructor calls, stream chains, ternary returns, method signatures and a Javadoc summary. They are hard to read in side-by-side views and get flagged by the style rules. Every over-long line should be brought under the limit without changing behaviour, so the code reads cleanly and the style check stops reporting these spots. Saved data, tick logic and the editor's payloads must all stay exactly as they are.

The redstone proxy block entity works, but a run of its statements sit on single very long lines. They are the default `ProxyChannelInput` built in the constructor loop, and the `instanceof RedstoneControllable` ternary in the linked-target lookup. There are the two stream maps in the unlink path that rebuild `channelInputs` and the controller bindings. The rest are `offersAction`, the `want` calls in `serverTick`, `want`'s own signature and its `merge` call, the `applyRedstoneSignal` call, the `unlinked` helper and the ternary in `loadAssignment`. None of them is wrong. They are simply wider than the limit the rest of the code keeps to, which is probably 120 columns, judging by where the longest lines fall.

The cause is plain: these lines carry many arguments, such as the face on `Input` and the proxy id and world position passed to `applyRedstoneSignal`, and each sits on a single line. The same thing has happened in other places. These are the proxy jobs test, the `RedstoneProxySignalSource` and `RemoveRedstoneProxyLinkPayload` records, `useItemOn` and `onRemove` in `NavigationProfileHolderBlock`, and the hub lookup, `start` and load code in `ProxyControllerBindings`. So I am fixing all of them together rather than leaving a partial cleanup.

I am only wrapping. I could pull values into local variables, for example naming the neighbour signal before the `want` call or naming the target block entity before the `instanceof`, or split `offersAction` into two statements. That would add names and change the shape of code people are used to reading, for no gain. Wrapping keeps every expression and its order of evaluation identical. I follow the style already used elsewhere: break before `?` or `&&` and before a chained `.toList()`, and put continuation lines under an extra indent. For wrapped method signatures I use a double indent so the parameters do not line up with the body. For `loadAssignment`, the `?` arm moves onto its own line so that it lines up with the existing `:` line under it.

The edge cases are all about not changing meaning while moving tokens. In the channel-input stream, the closing parenthesis of `map` has to stay before `.toList()`, so the list is still built from the mapped stream. In the binding stream, the `unlinked(binding.assignment(), offset)` argument must remain inside the `Binding` constructor. In `want`, `Math::max` stays the third argument to `merge`, so the highest strength still wins after the clamp with `Math.min(strength, 15)`. Ternaries keep the same condition, so a target that is not `RedstoneControllable` still gives null, and an `offset` array whose length is not 3 still falls back to `FaceAssignment.NONE`.

Beyond this file, the test file needs its one-line class Javadoc opened into a block comment. Its long `nCopies`, `assertEquals`, `tick` and payload `send` calls get wrapped the same way. The record headers wrap after a parameter, and the `implements` clause on the payload record stays on its own line. Other files in the project probably have the same problem and need a look too.

There is nothing new for a test to check, because behaviour is meant not to move. The existing `RedstoneProxyJobsTest` is the right guard. It covers applying mappings and rejecting a stale revision, and it checks that a signal of 9 above the proxy pitches the controller up. It also checks that the wireless waypoint channel drives `yawLeftSignal` to 6. Those should pass unchanged after the rewrap, and the style check should report none of these lines.